The issue-storage code logs through a second, duplicate set of logging and IO helpers (Logger.logInfo2, IoUtils2.closeQuietly) instead of the main Logger and IoUtils that the rest of the SDK is moving to. Having two parallel helper sets confuses readers, spreads log output over two paths and makes cleanup harder. The storage and resend paths should use the single shared logging and close-quietly helpers, and behave the same as before.

IssueStorage now reports its failure cases through Logger.logInfo2. These cases are a failed directory setup, a write with a null directory, and resendAll or resendFailed with no directory. It also reports the start of a resend this way. In writeToFile's finally block it closes the FileWriter with IoUtils2.closeQuietly. The messages and control flow are fine. Only the helpers are duplicates. The rest of the project is converging on Logger.logInfo and IoUtils.closeQuietly, so I switch each call to those and keep the TAG argument and the message text unchanged. I could leave the "2" variants as thin forwarders. But that keeps both names alive, and the aim is to have one set of helpers. Switching the callers directly is cleaner.

The same rename reaches the resend tasks, ResendErrorTask and ResendLegacyTask, which log "issue dir not exist!". It also reaches StatInitRequest's closeQuietly and other logging callers. I still need to search the project for any remaining logInfo2, IoUtils2 or AppLogger2 references before I drop those helpers. I also need to confirm that Logger.logInfo accepts a String tag here, because other callers pass an object such as this. A compile check is the main test. Beyond that, a writeToFile run with an unwritable path should still close quietly. A null directory should still return early after it logs.